The album app's data-binding classes, including the one for the item layout with a container, an image and a text, do not compile. They reference a nonexistent `R.Id` and import nullability annotations from an unknown `support` package. The build should succeed with view ids and indexes unchanged.

Today `ItemTextImageBinding` imports `support.Nullable` and fills `sViewsWithIds` from `R.Id.itemImage` and `R.Id.itemText`. The generated resource class exposes view ids through a nested class named `id` in lowercase, so `R.Id` cannot resolve. The `support` package is probably not on the classpath either. The project already uses `androidx.databinding`, so `androidx.annotation.Nullable` is the matching choice. I'll switch the import and the two `R.id` references. The slot numbers stay at 1 for the image and 2 for the text, with 0 kept for the root, because the bindings array depends on them.

The same two mistakes repeat across the sibling binding classes, so they all get the same fix to stay consistent. The fully qualified `@support.NonNull` further down this file still needs a look. The main check is that the module compiles and that each id still maps to its original index.